When the circle home screen opens before the category tree is stored, it currently runs a full refresh while showing the empty list. That refresh also wipes the products the splash screen already saved. The screen should download only the tree and keep those stored products.

Right now onCreate in HomeActivityCircle calls loadData1, and if topData is empty it shows activity_main_list and calls refreshCalled. CircleLayout needs Home's children to split the circle, so waiting for the tree makes sense. But Refresh does more than fetch the tree: going by the comment I'm about to write, it empties the products the splash already stored. A cold start on the circle home therefore throws away data that was already downloaded. HomeActivityList's loadData1 handles the same empty case by running RetrieveMainCategoryTask1 by itself. That task then starts this screen again once the tree is stored.

So I'll swap refreshCalled for a direct new RetrieveMainCategoryTask1().execute() and update the comment to explain why Refresh isn't used. I still need to check that RetrieveMainCategoryTask1 relaunches the circle activity and not the list one when it's started from here, and that it doesn't loop if the download fails and topData stays empty. A test should start with products stored but no tree, open this screen, and assert that the products are still present after the tree arrives.